Several core test classes each set up their workspace project in @BeforeAll by repeating the same get-create-open sequence. I want that setup to live in one shared place, so the tests stay consistent and any later change to project setup is made only once.

Today TraceabilityURIUtilTest.createProject asks the workspace root for a project named "uriutil" and then calls create(null) and open(null) on it. ResourcesUtilTest and TraceabilityCoreTest do the same with "resourcesutil" and "core". The duplication brings no bug of its own, but it leaves three copies of the setup that could drift apart.

I am adding a small final utility class to the test package with a private constructor and one static open(name) method. It creates and opens the project and returns it, so each @BeforeAll becomes a single assignment. Because it still throws CoreException, the method signatures stay the same. I am not putting this in a common base class, because that would tie unrelated test classes to one hierarchy just for a few lines. The project names stay as they are, so each test class still works in its own project. In TraceabilityCoreTest the ResourcesPlugin import is no longer needed and should go. In this file I still need to check whether anything else uses it before I remove it. The existing tests should keep passing unchanged.